The wing-flap renderer test only checks the cold infected chicken, and its chosen values give the same answer whether or not the renderer blends between the previous and current flap state using the partial tick. The warm infected chicken's wing animation is not checked at all. Both chickens' wing angles should be pinned down with values that actually catch broken interpolation.

Right now chickenWingsFollowTheFlapValues builds only a ColdInfectedChickenEntity, sets flapProgress to π and maxWingDeviation to 1, and expects method_4045 at a partial tick of 0.5 to return 1.0. If the renderer follows the usual chicken formula, (sin(lerp(flap)) + 1) × lerp(deviation), with the previous values left at their default of zero, interpolation gives (1 + 1) × 0.5 = 1.0. A renderer that ignores the partial tick and uses the current values directly also gives (0 + 1) × 1 = 1.0. So the assertion cannot tell the two apart. It also says nothing about WarmInfectedChickenEntityRenderer.

I'll create a WarmInfectedChickenEntity alongside the cold one and give both the same state: flapProgress of 2π/3, maxWingDeviation of 1, and a partial tick of 0.25. Interpolated, that is sin(π/6) + 1 = 1.5 times 0.25, which is 0.375. Without interpolation it comes out near 1.87, so the test now separates the two. Both renderers get the same expected value, with the existing 1e-6 tolerance. I need to import the warm entity class. The renderers themselves stay as they are, though it is worth checking that the warm one really shares the cold one's formula.